The GUI tests cover the charger, docker, melt spinner and solar panel screens, but nothing checks that the hoverboard builder's screen follows a build that is actually running. If the builder's progress arrow or energy bar stops reflecting what the tile entity is doing, no test catches it. I want a test that opens the builder screen with power, puts a full thruster recipe into the crafting grid, lets the machine run, and checks that the drawn arrow and energy bar match the builder's build time and stored energy.

The GUI test class already has a pattern for machine screens. It opens a screen by name with some energy at a position, fills slots through the player's open container, ticks the game, reads values off the tile entity, renders a frame and uses `shows` to check that a region of the screen texture is drawn at the expected size. The melt spinner test, for example, computes progress over 200 and energy over a 58-pixel bar at x 152. The builder has no such test, so I am adding one in the same style, not a new harness.

The builder needs a valid recipe before it does anything. I am filling the first sixteen container slots as a four-by-four grid. Carbon fibre fills the top and bottom rows and the right column, with two empty corners. The other slots hold flint and steel, a battery given 5000 energy through `Util.setDefaultEnergyTag`, a microcontroller, a blaze rod, a redstone block and a power module. Probably those container slots map to the grid in that order, but that still needs a look against the builder's container. I copy each stack with `func_77946_l` so the shared carbon fibre stack is never put into several slots at once. I open the screen with 30000 energy so the build is not stalled by a lack of power.

Timing matters here. I tick 99 times, then sample `buildTime`, `maxBuildTime` and the energy from `TileEntityHoverboardBuilder`. After one more tick I render, because the screen probably draws values synced a tick behind. This is the same sample-then-tick approach the spinner test uses. The arrow scales to 24 pixels at (88, 45) and is drawn `progress + 1` wide, matching how the other arrow checks allow one pixel of rounding. The energy bar is 70 pixels tall at x 152, so its top is `18 + 70 - energy`.

The test should pin down three things. Progress must be above zero, which proves the recipe was accepted and the build started. The arrow region must be shown at the computed width, and the energy bar must be shown at the computed height. The test needs new imports for `Items`, `Blocks`, `ItemStack` and the builder tile entity.